When a filter download in FrameLockChecker breaks partway, for example when the connection drops, the half-written file stays in the app's files directory. The exists check then reports the filter as downloaded, so it is never fetched again and the filter is broken until the app data is cleared. The streams are also left open. Separately, the progress callback misbehaves when the server sends no content length. The image save helpers report success even when the bitmap fails to encode. Failures should leave nothing that counts as downloaded and should reach the failure callback.

The download runs on a new Thread. It declares input and output inside the try, gets the content length from a separate connection, and copies in 1024-byte reads, posting a percent after each read. On IOException it prints the stack trace and tells the listener on the UI thread. Nothing closes the streams on that path, and the file that output was writing to stays in ctx.getFilesDir() under fileName. The exists helpers probably only check that the file is present, so a truncated file looks complete and later calls skip the download.

I will move the two stream declarations above the try and initialise them to null, so the catch can see them. There it closes whichever stream is non-null, inside its own try, so a failing close cannot hide the original error. I delete the file only when output is non-null. That means we opened it and may have written part of it. If output is null, we never touched the path, so any file there is not ours to remove. The listener is still told of the failure after this cleanup. The download in DownloadDialog has the same gap, because its catch deletes target without closing the streams. I will give it the same stream closing, so that the delete acts on a file nobody holds open.

Progress is computed as total times 100 over fileSize. When no length is sent, getContentLength gives -1 and the percent comes out negative. A length of 0 would divide by zero, which is probably an arithmetic exception rather than an IOException, so the catch would not handle it. I will post a percent only when fileSize is greater than 0. The listener then hears nothing until the end, which is better than nonsense values. The comment will say so.

In the save helpers, the PNG path, saveViewToFile and savePuzzleToFile all ignore the boolean that compress returns. They send the media scanner broadcast and call onSuccess even when nothing usable was written. I will check the result and, on false, call onFailed and return before the broadcast. I still need to confirm that fos is closed on that early return. It probably is if the close happens in a finally. The savePuzzleToFile doc says only FileNotFoundException reaches onFailed, so it needs to mention the failed compress as well.

One edge case is the catch itself throwing on close. That is caught and printed, and the delete and the listener call still run after it. Another is a failure before output opens, such as a bad URL or the length connection failing. In that case only input, or nothing, is closed, and no file is deleted.

The test should reproduce a real mid-stream cut. A stored zip entry, whose deflate block header is altered so the block is not final, read through a jar URL gives 4096 bytes and then an early end of stream. That is an IOException during the read loop. With a Robolectric activity, the test calls downloadFilter and waits for the listener's failure signal, onUpdate with false. It then asserts that filterFileExists is false, which shows that the partial file is gone.